The project is moving to the newer major version of its BaseQuickAdapter recycler-view library. The adapter that lists plan patrol management tasks no longer builds against it. Its view holder import, its context field and its load-animation call all belong to the old version. The list has to keep behaving as it does now. Each task row shows the staff name, the avatar with its default fallback, and a status badge with the right coloured background. Tapping a row still loads its detail items into the nested list, which animates in by scaling. Without this, the screen cannot ship with the upgraded library.

Right now this adapter extends BaseQuickAdapter and relies on three things from the older library. It imports BaseViewHolder from the base package. It reads the inherited protected `mContext` field wherever it needs a Context. And it calls `openLoadAnimation(BaseQuickAdapter.SCALEIN)` on the nested `PlanPatrolManagementTaskItemListAdapter` that it creates in every bind. The context is used in nine places: the nested list's LinearLayoutManager, `Picasso.with`, the three status-background branches in both status helpers, and the OkGo request tag in `loadData`. All of this comes from the old API, so the upgrade breaks compilation here, as it does in the sibling adapters and activities.

The fix is mechanical and matches what the other migrated files do. BaseViewHolder now comes from the `viewholder` subpackage. Every `mContext` becomes the base class's `getContext()`. The scale-in animation is requested through `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)`. I could add a constructor parameter and keep my own Context field instead. I would rather not: the adapter takes no context of its own today, and the sibling `PublicReportListAdapter` explicitly leans on the base class for it. Staying consistent keeps constructor call sites untouched.

One edge case deserves thought. In the newer library, `getContext()` is probably derived from the attached RecyclerView rather than stored at construction, so calling it before attachment would likely fail. Every use here happens inside `convert`, the status helpers it calls, or `loadData` after a tap, so the adapter is attached by then. The OkGo tag also shifts from the stored field to whatever `getContext()` returns. That is probably the hosting activity, the same object as before. But any place that cancels requests by tag, probably in the activity's teardown, still needs a look to confirm it matches.

The nested adapter is still built fresh with null data on each bind. Only the animation call on it changes, so detail rows still appear only once `loadData` fills it after a tap. The Picasso fallback to a fixed URL for an empty head image, with `error()` showing the default avatar, stays as it is. The deprecated `getResources().getDrawable` calls stay too. Modernising them is outside this migration.

Other things need checking alongside this file. The sibling changes replace `addOnItemTouchListener` with `setOnItemClickListener` and rename `onSimpleItemClick` to `onItemClick`. So wherever the tap on a task row is wired up, whether in this adapter's bind or in the owning activity, it probably needs the same conversion, or the tap that triggers `loadData` will silently stop firing. I also want to verify that `convert`'s signature still matches the new abstract method, with the holder type from the new package, so that it actually overrides rather than compiling as an unrelated method.

A test should render the task list with items covering every status branch: 0, 1, and anything else. For each row it should check the status text and that the badge background is the red, blue or green shape respectively. It should also cover an item with an empty head image, to confirm the avatar falls back without a crash. Finally, it should tap a row and assert that the nested list goes from empty to filled with the returned detail items, and that its request is tagged so leaving the screen cancels it.